The API test screen's buttons fire Rx calls whose subscriptions handle only the success value. When a call fails, as it will on a network error or a bad response, the error has nowhere to go, and RxJava's default path for an unhandled error can crash the app instead of letting me see what went wrong. Every call on this screen should survive a failure and record the cause in the log, so the screen stays usable for testing the API against a flaky backend.

Each click listener in TestApiFragment subscribes with a single Action1 for onNext. The bought-rbts call even carries a comment saying that, since only onNext is given, an error goes to RxJava's OnErrorNotImplementedException path. The settings, set-setting, concat and delete-all calls are built the same way. So any failure from the API is unhandled, and the comment names exactly that path.

The simplest fix that fits the existing style is the two-argument subscribe overload, which takes an onNext action and an onError action. Since this is a test screen and every call only logs its result, one shared Action1<Throwable> field, logError, can serve all five subscriptions. It logs the failure with Log.e under LOG_TAG. I could give each call a full Subscriber, as the list fragments do, but none of these calls has completion work or a progress dialog to close, so a whole Subscriber would be noise. Per-call error messages would also add little, though the log line carries only the exception's text, with no stack trace to show which call failed. The comment on the bought-rbts call needs rewording to say errors now go to logError.

Edge cases are few. logError runs on whatever thread delivers the error, which is the main thread where observeOn(mainThread) is used. Log.e is fine on any thread either way. The "deleted all Rbts" log line still prints right after subscribing, whatever the outcome, so it is not a confirmation of success. I leave it as it is. A test should force each observable to emit an error and check that nothing escapes to the default handler and that a line containing "API call failed" is logged.